The "Смотрите также" block on the product screen no longer fits how the screen uses it. The screen passes plain values (base address, the set of wished ids, the shop view model and a login callback), but the block is built as an item object that wants State holders and uses the old product card parameters. The section should render from plain values. At most two similar products are shown. Tapping the heart while logged out should open login, the same as the gallery heart. Adding to cart should pass the product's minimum quantity.

Right now the similar-products section is a private class, ProductSimilarItem, that implements `@Composable LazyItemScope.() -> Unit`. It holds `State<String>` for the base address and `State<Set<Int>>` for the wished ids, and reads `.value` inside `invoke`. That lets the item recompose on those states without being rebuilt. It draws a heading row with "Смотрите также" and a row of up to two `ProductCard`s, each weighted 1f. Each card gets `p`, `inWish`, `onAdd = shop.addToCart(simP)`, and an `onWish` that checks `shop.isLoggedIn` itself before calling `shop.toggleWish(simP)`.

The product screen now calls `Similar(page, lb, onOpen, base, shop, wishIds = wishIds, onLogin = onLogin)` inside `item { }`. The gallery heart there now calls `shop.toggleWish(p.id, onLogin)` instead of `toggleWishlist`. So the screen expects an ordinary composable that takes plain values and uses the login-aware toggle by id. The class-with-delegates form matches neither the call nor the new view-model signature.

I'm turning it into an `internal fun Similar` composable with plain parameters: `base: String` and `wishIds: Set<Int>`. The screen already has those values, and Compose tracks the reads wherever the caller reads them. Keeping the State-delegate class would mean wrapping values back into State at the call site only to unwrap them again. The neighbouring info block is also becoming a plain composable (`Characteristics`), so this keeps the product sections consistent. `LazyItemScope` and `State` imports are no longer needed. I'll keep the doc comment saying the wish marks update without rebuilding the item, reworded to talk about reading `base` and `wishIds` during composition. I'll also keep the comment about the two-card limit.

For the cards, I'm switching to the names `ProductCard` probably takes now: `product`, `favorite`, `onFavorite`, `onBuy`. I still need to check its signature and every other caller. Buying becomes `shop.addToCart(simP.id, simP.minimum)`. `minimum` is probably the smallest quantity that can be ordered, so the cart gets a sensible starting amount. The favourite action becomes `shop.toggleWish(simP.id, onLogin)`. With that, the logged-out branch moves into the view model, and this block no longer checks `isLoggedIn` itself. The old `toggleWish(simP)` and `addToCart(simP)` overloads may still have other users. That needs a look before anything is removed.

Edge cases stay the same. `take(2)` caps the row at two cards, and a single card fills the whole row because of its weight. An empty list leaves only the heading. The screen already skips the section when `page.similar` is empty, so that case only matters if this block is reused elsewhere. The heart state comes directly from `simP.id in wishIds`, so it updates as soon as the caller's set changes.

A test should check several things. Only the first two similar products render, along with the heading. The heart shows filled for ids in `wishIds`. Tapping it while logged out runs `onLogin` and does not change the wishlist. Tapping it while logged in toggles the id. Buy passes the product's id and its `minimum`. Tapping a card opens it by id.